The overlay code uses terse, inconsistent local names: `step`, `tv`, `p`, `stepIndex`, and `uuid` for something that is really an item id. The scroll listeners should read clearly. The sign of the scroll value means a direction, and names should say so. Behaviour must not change.

In ScrollSyncListener, `onScrollStep` receives an Int whose sign picks the action. If it is negative, the selection moves to the origin. If it is positive, the code fills `owner.location` through `getLocationOnScreen` and moves to the view's bottom-right corner. Calling the value `step` suggests a magnitude, but only the sign is read, so `direction` fits better. The names `tv` and `p` make the coordinate math hard to follow, so I'm renaming them to `textView` and `location`. I'm keeping the reused `owner.location` array rather than allocating a new one, since the comment says reuse is intended. Zero still does nothing.

AutoScrollSelection implements the same interface, so its parameter should change to match. There, `uuid` is really an adapter item id and `stepIndex` is a position, so `itemId` and `position` say what they hold. The surrounding cleanups in the adapter and save code are similar in spirit. A test should check that a negative direction moves to (0,0), and that a positive one moves to the screen location plus width and height.